The XmlOutput overloads in XmlHelper, along with the nested createMethodData and createConstructorData methods, declare many local variables that are never read or written after being initialised. Examples are unusedObject through unusedObject33, plus unusedInt and unusedByte. They make the methods harder to read, push the real logic further down, and trigger unused-variable warnings from the compiler and IDE. I want every such dead local cleared out so each method declares only what it uses. The XML output and the type metadata must stay exactly as they are now.

Nearly every XmlOutput overload in XmlHelper opens with one or more locals such as unusedObject, unusedObject1, unusedInt or unusedByte, all set to null or 0. The local block inside the try of one overload has more than twenty-five of these. createMethodData in the nested type-info class has thirty-four. createConstructorData has one even though its body is a single addConstructorData call. As far as the names and the nearby code show, none of these locals is ever touched again. Their only effect is on readability and on the warnings they produce.

The cause is simply dead declarations sitting alongside the live ones. Where the live locals are declared up front, like iterator, fileId, users, userIndex, folderId and disposable in the check-out overload, they sit in the same block as the dead ones. That makes it hard to tell which are used. Each name includes "unused", so the intent is fairly clear. Still, I should confirm each one by searching within its method before deleting it rather than trust the name alone. A name collision across scopes is not a concern here: these are method-local, and the copies in the different overloads are independent.

My plan is to delete only the declarations and leave everything else alone. The remaining locals keep their order and initialisers. For example, fileIdRef is still boxed from fileId right after the declarations. The comment about the loop counter living in a boxed ClrInt32 also stays where it is. I considered tidying further while I'm in here, for instance by moving the up-front declarations to where they are first used, or folding the repeated Mantis* overloads together. I decided against it. Those are behaviour-adjacent refactors that would widen the review, and the goal is strictly a no-op cleanup. The repeated structure of the Mantis* overloads is left for another time.

The edge cases are about compile and runtime equivalence. A local initialised to null or 0 with no side effects adds no observable behaviour, so removing it cannot change what gets written to the XmlWriter. createMethodData and createConstructorData build TypeInfo metadata. The ParameterInfo array, the createParameterInfo calls and the addConstructorData arguments all stay unchanged, so the registered method and constructor data stay the same. The one risk would be a later statement that really does reference one of these names. The compiler would catch that as an unresolved symbol, so a clean build is the main confirmation. Nothing else in the project should need editing, since method locals are invisible outside their methods. It is still worth a quick check that no reflection or tooling relies on local-variable slots.

Beyond that, no other part of the file needs touching. No signatures change. The WriteStartElement tags, such as "listworkingfolders", "fortress categories" and "saved queries", are untouched, as is the element-writing logic that follows each declaration block.

For testing, the XML produced by each XmlOutput overload should be byte-for-byte identical before and after the cleanup. That covers check-out lists, the SortedList of working folders, folder listings, history items, repositories, transaction history and details, the Mantis lookup arrays, expanded items, milestone AaG data and saved queries, each with representative input including empty arrays. A test should also confirm that createMethodData and createConstructorData register the same method and constructor metadata as before, with the same parameter type names and counts.